Some names in ProductEsDao are confusing and make the class harder to read. The constructor parameter is called pooledElasticsearchClient, but its type is ElasticsearchClientFactory. In the bulk update path, a local list shares its exact name with the PsChnProdTimeCodeInfo type, so it reads like a class reference. Where channel info is read back from the index, the create-time variables are misspelled "creatTime". Please give these clear, correctly spelled names that match what they hold. Behaviour must not change at all: same requests sent to Elasticsearch, same values read back.

The constructor takes an ElasticsearchClientFactory and passes it straight to the AbstractEsDao super constructor, but the parameter is named pooledElasticsearchClient. That name suggests a pooled client instance rather than a factory. In the bulk update loop, the result of vo.getChannelProdInfo() goes into a local named PsChnProdTimeCodeInfo. That is the element type's name, capitalised. Java allows it, but anyone reading toListMap(PsChnProdTimeCodeInfo) will assume a class is being passed. In the read-back loop, the string from MapUtils.getString(map, "createTime") and the Date parsed from it are named creatTimeString and creatTime, which do not match the "createTime" key they come from.

I'm renaming these. The constructor parameter becomes elasticsearchClientFactory, after its type. The update-path list becomes channelProdInfo, the same name as the getter and the "channelProdInfo" key it is written under. The two read-path variables become createTimeString and createTime. Every one of these is a local or a parameter, so nothing outside the method can refer to them. Spring injects the constructor argument by type through @Autowired, so the new parameter name should not change which bean is wired. I still want to check for any qualifier or by-name configuration elsewhere that expects the old name. There is already a local called channelProdInfo in the read-back method. The new update-path local lives in a different method, so the two names do not collide.

I am deliberately not touching any logic. The CollectionUtils.isNotEmpty guard, the toListMap call, and the rule that skips blank channelCode entries all stay as they are. The date-parsing expression also stays as it is, including the pattern and the plusHours(8) shift. The comments there describe odd timezone handling. That handling deserves its own review, but folding a behaviour change into a naming cleanup would make both harder to judge.

A rename needs no new test. The existing tests for batch update and for reading channel info should pass unchanged. Those tests should confirm that "channelProdInfo" is sent only when the list is non-empty, and that parsed create times come back exactly as before. Beyond that, it is enough for the project to compile and for the DAO bean to start.